The portfolio's account summary does not show reliable figures today. Values appear in no stable order, a value the server clears stays on screen, and the dedicated account-data text view is never filled. Users should see net liquidation, cash, gross position value and unrealized P&L in a fixed order, kept current after trades such as closing cash positions.

At present onAccountData always puts the value, with its currency when there is one, into m_values, even when the value is null. So a cleared key never goes away, and it probably shows up as the text "null". The refresh then joins m_values.values() with two spaces, which makes the order whatever the map gives. The result goes only to m_descView's prompt and content description. The account_data TextView under m_root never gets it. I will remove the key when the value is null. When building the text, I will walk the keys from getDataMode() in order and skip any key that has no value. This ties the order to the chosen data mode and not to map order, and it drops stale entries.

I also need to write the same text into R.id.account_data. That means importing TextView and the shared R. I will check the view for null, because not every layout that uses this adapter has that view. The tests should check the exact joined string on the portfolio after login. They should also check that it changes after closing the EUR cash position, where net liquidation and cash each drop by the 2.00 commission.